Database cursors opened while counting or listing programs are never closed. Android's leak detection reports every one of them, which buries useful test output and wastes resources. Each query's cursor should be released once its rows have been read, so that moving between tabs and programs leaks nothing.

In this file, several methods run a query against prog_details and then use the cursor. Some only read getCount() and log it. Others walk the rows with a moveToFirst/moveToNext loop. In every case the method leaves the try block with the cursor still open, so CloseGuard flags it later. The fix is to call c.close() once the cursor is no longer needed: right after the count is logged, or after the do/while loop. For the loop methods it goes after the if block, so an empty result gets closed too.

A finally block would be more thorough, since an exception in the loop still leaks today. But c is scoped inside the try, so that means restructuring, and I'm keeping it minimal. The same pattern exists in ActivityMain and FragmentList, which need the same treatment. Once those are done, the launch test no longer needs to disable CloseGuard. Tests should take the ShadowCloseGuard error count before switching tabs or stepping prev/next, and assert it is unchanged afterward.